The Hilt bottom-sheet base, BaseBindingSheet, still bounds its binding type by the unclear s1.a_2 and builds its wrapped contexts directly with ViewComponentManager.FragmentContextWrapper. Sibling Hilt fragment bases are moving to the standard AndroidX ViewBinding and Hilt's own helpers. This sheet should follow the same convention so bindings such as SheetPrepareNewLoanBinding fit and injection is consistent across all bases.

Right now BaseBindingSheet requires B to extend s1.a_2, whose meaning is unclear. The other Hilt bases, HiltBaseFragment and BindingHiltFragment, are being moved to androidx.viewbinding.ViewBinding, and the new view bindings implement that interface. A sheet whose binding type is ViewBinding would not satisfy this bound, so I change it to androidx.viewbinding.ViewBinding. That in turn needs BaseBottomSheet's own type parameter to accept ViewBinding, which I still need to check. The sheet also builds its context wrapper in two places, initContext and onGetLayoutInflater, by calling new ViewComponentManager.FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper, which the sibling bases are adopting, so that wrapper creation goes through one Hilt entry point.

I leave the lazy initContext null check, the componentLock and the injected flag as they are. I considered keeping the direct constructor call, since it still compiles, but it would make this base inconsistent with the others. The ViewComponentManager import probably becomes unused here and can go. Subclasses with bindings that do not implement ViewBinding would stop compiling, so they need a look. A test should confirm that getContext and views inflated from onGetLayoutInflater can both reach the fragment component, and that injection still runs only once on attach.